The RoleFields JSON adapter refers to the built-in scalar adapters (StringAdapter, IntAdapter, NullableStringAdapter) by their bare names. These names no longer resolve on their own, because the runtime now groups those scalar adapters under a shared Adapters holder. So the file no longer compiles, and the same is true of the sibling field adapters. The adapter should build again against the current runtime. Reading and writing must not change: the same nine fields, the same key order, and the same handling of nulls for pagerNumber and createdAt.

Today RoleFieldsAdapter reads a RoleFields object in a loop. It matches each incoming key against RESPONSE_NAMES with reader.selectName, and the index picks a branch: 0 through 8 for __typename, id, name, pagerNumber, startTime, endTime, duration, order and createdAt. Any other index breaks out. Each branch calls fromJson on StringAdapter, IntAdapter or NullableStringAdapter. toJson does the mirror image. It writes each key with writer.name and hands the value to the matching adapter's toJson, always in that same order.

The trouble is that those adapter names are used unqualified, and the file's imports are only JsonReader and JsonWriter from the json package and CustomScalarAdapters and JsonAdapter from the api package. The scalar adapters now live as members of an Adapters object in api. So the bare references have nothing to bind to.

The smallest fix is to import api.Adapters and qualify every call site, for example Adapters.StringAdapter.fromJson and Adapters.IntAdapter.toJson. I could import each member directly instead, which would leave the call sites untouched. But the sibling adapters for OrganizationFields and ActivatedLevelFields use the qualified form, so I'll match that for consistency and keep the origin of each adapter visible.

One sibling, MessageAdapter3, goes further. It switches to read/write extension functions and to Adapters.typed for its nested object. RoleFields has no nested objects, so none of that is needed here. Keeping fromJson and toJson limits this to a naming change.

Behaviour has to stay identical, so I must not touch the branch indices, the RESPONSE_NAMES list or the order of writer.name calls. The comment above the when warns that the index is the field's position in RESPONSE_NAMES, so any reorder would silently misassign fields. pagerNumber and createdAt must keep the nullable adapter on both read and write, so an explicit JSON null is still accepted there. The other seven fields stay on the non-null String and Int adapters. Other generated adapters that still use bare names probably need the same treatment, and I should search the project for remaining unqualified uses.

A test should round-trip a RoleFields value through toJson and fromJson and expect equality. One case should have pagerNumber and createdAt set to null, to check that the keys are still written and read back as null. Another should parse keys in shuffled order to confirm the index mapping. A further case should feed a null to a required field such as id, to pin down that the non-null adapter still rejects it.